The password-change screen in the parent account area still depends on the old `session.UserSession` class and the old `ClickListener` base. The login, registration and parent-center screens are moving to the parent-center preferences wrapper and the click-effect listener. This screen should match them, so the whole parent area reads the logged-in username from one source and gives the same tap feedback. Behaviour stays as it is: submit changes the password and cancel closes the screen.

Right now `ParentAccountSecurityActivity` builds a `UserSession` in `onCreate` and keeps it in the public `userSession` field. Per the field's comment, that object supplies the logged-in username, and the form never asks for it. The submit and cancel views use anonymous `ClickListener` subclasses that override `onSingleClick`. Submit calls `changePassword()` and cancel calls `finish()`. The sibling activities are switching to `ParentCenterPrefs` and `ClickEffectListener`. Login and register use the same field name and the same constructor shape taking `this`, and all three rename the callback to `onEffectClick`. If this screen is left alone, it keeps the old session type while login and register work with the new one, and the username it reads could drift from the others.

I keep the field name `userSession` so `changePassword()` and anything else that reads it compiles unchanged. I only swap its type and construction. `ParentCenterPrefs` is used here without an import, so it is probably in the same package as this activity. That still needs a look, as does whether it offers the same username accessor that `changePassword()` calls on `UserSession`. The `session.UserSession` import goes, and `ClickListener` is replaced by `ClickEffectListener`. Both overrides move to `onEffectClick`, and their bodies stay the same. A test should check that, after login through the new prefs, the password-change request carries the stored username. It should also check that submit still triggers one request and cancel still finishes the activity.